GiftByCategoryActivity and CategoryAdapter still use vague or misleading local and parameter names. The editor action callback takes a bare `i` for the action id. The gift list type token is called `partnersType`, although it has nothing to do with partners. The redeem response object is `jsonObject1`, and the result intent in onBackPressed is `intent1`. The adapter's view type and position arrive as `i`. Anyone reading these paths has to work out what each value means, and the partners name actively misleads. Please give them names that say what they hold, with no change in behaviour.

Today the search box's OnEditorActionListener compares a parameter named `i` against EditorInfo.IME_ACTION_SEARCH. That parameter is really the IME action id. When the gift list comes back, a TypeToken for List<GiftObj> is stored in `partnersType`. The name is probably left over from copied code, and it suggests partner data where there is only gifts. The CreateRedeemTransaction branch pulls the "obj" object into `jsonObject1` and deserialises it into ListGiftTransactionsObj. onBackPressed reuses getIntent() as `intent1`, puts "point" into it and returns it with RESULT_OK. In CategoryAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`, even though one is a view type and the other an adapter position.

The fix is renaming only. I'll use `actionId`, `giftListType`, `redeemResult` and `result` in the activity, and `viewType` and `position` in the adapter. I'm keeping the changes local rather than adding helpers or pulling the JSON parsing into shared methods. The goal is readability with no behavioural risk, and bigger restructuring can be a separate job. The parameter names follow the names Android's own API uses for these callbacks, so readers will recognise them.

For edge cases, I need to make sure every use of each old name is updated inside its scope. The adapter's click lambda captures `i` and passes it to onItemClick, so it has to capture `position` now. It still captures the value at bind time, just as before. I should also check that no new name shadows a field or another local in the same method. A local `result` in onBackPressed could clash with something, and `position` in the adapter could too, so both still need a quick look. The existing comments about paging and the point extra stay as they are.

No test should see any difference. The search still fires only on IME_ACTION_SEARCH, the gift list parses the same way, the redeem dialog still shows on status 200, and the back result still carries "point". A compile plus a quick manual check of search, redeem, back navigation and category clicks is enough to confirm nothing moved.